The payment config adapter creates its row bindings with ViewDataBinding.inflateInternal and reads the root view from the binding's mRoot field. Both are internal to the data binding library, not its public surface. The adapter should use only the supported public data binding API, so the rows keep working if the library's internals change.

Right now onCreateViewHolder inflates R.layout.payment_child_item_layout through ViewDataBinding.inflateInternal and casts the result to PaymentMethodBinding. PaymentConfigViewHolder then hands binding.mRoot to the RecyclerView.ViewHolder constructor. Neither is something app code should call: inflateInternal is an internal entry point and mRoot is the field behind getRoot(). The public replacements are DataBindingUtil.inflate and getRoot(). The five-argument overload of DataBindingUtil.inflate takes the same inflater, layout id, parent, attachToParent=false and a null binding component, so behaviour should not change.

I'm writing DataBindingUtil fully qualified, so the ViewDataBinding import may no longer be used and needs a look. The same swap is needed in the other adapters that build bindings this way. In one of them the binding root is read as binding.v, not mRoot. A test should check that the holder's itemView is the binding root. It should also check that clicks on radioButton and on the whole row still reach ClickDispatcher.